After the demo cashier logs in with gastronomy switched on, the sale screen's tables tab opens the tables panel, but the panel does not show the tables with the orders parked at each. A waiter who freezes a receipt for a table cannot see from that tab which tables have orders waiting. The tab should list the tables with each one's parked-order count, the same view the order info dialog gives. It should be current whenever it is opened, including orders frozen since the last visit.

Today, tapping the tables tab moves the pager to page 4 and activates the tab. The tables fragment is created with `TablesPanelFragment.newInstance(ActivitySale.this, true)`, but nothing appears to give its `table_grid` an adapter filled with the parked orders, so the panel shows nothing useful. The existing test only checks that a view tagged `tables_panel` exists, so it cannot catch an empty grid.

The order info dialog already reads the tables and their parked orders through `ReceiptDialogs.readTables()` and shows them with a `TableAdapter`. I will reuse those rather than write a second way of counting frozen receipts per table, so both views agree. I will keep one `TableAdapter` for the tab and set it on the fragment's grid when the tab is set up. A single fill at set-up would go stale, though, because receipts are frozen while the screen is open. In the page-selected handler I will check whether the page is the tables fragment, clear the adapter and add everything `readTables()` returns again. Whether the grid I attach the adapter to is the one the pager actually shows still needs a look. The test will reveal that, because it finds the grid through the pager.

The test should create the parked order after the screen is built, so that only the refresh can make it visible. It adds the product by code, sets table number 3 on the receipt and freezes it with the A1 key. It waits until the editor has no items, then opens the tab. It should check that the pager is on page 4 and the tab is activated. It should then check that the grid holds 24 tables and that the item at position 2, table 3, has a count of 1.